The fragment for adding a device member to a circle uses hard-to-read names. Its `onCreateView` parameters are generically named (`layoutInflater`, `viewGroup`, `bundle`). The nested membership lookup uses `parsequery`, `list2` and `parseException2`, which are easy to confuse with the outer query's `list` and `parseException`. I want these renamed so each one says what it holds, and so the code matches the naming being tidied across the other group and member fragments. Behaviour must not change: the same query, the same duplicate-membership check and the same toasts.

Today `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Those names don't match the usual Fragment signature, so I'll use `inflater`, `container` and `savedInstanceState`. The body only needs the inflater and container renamed where it inflates `fragment_add_divice_member`. The bundle parameter isn't read in the lines I'm touching, because arguments come from `getArguments()`.

The real readability problem is the nested callback. The outer find returns `list`, and when `list.size() > 0` a second query on `Circle_Member_Master` is built. It filters by `circle_id` (from `model.circle_id`) and `member_id` (from `list.get(0).getObjectId()`), and its callback receives `list2` and `parseException2`. Inside that callback `list.get(0)` and `list2` sit side by side, so mixing them up is easy. I'll rename the query to `memberQuery` and the callback parameters to `memberships` and `membershipException`. This is a pure rename inside the anonymous `FindCallback`. The alternative, pulling the callback into a named method, would change structure for no gain in what is meant to be naming-only cleanup.

Every use must follow the rename. That covers the null check on the exception, the `memberships.size() > 0` branch that hides the progress dialog and guards on `getActivity() != null`, and the error toast that now reads `membershipException.getMessage()`. Any remaining reference to the old names would not compile, so the compiler catches misses. I'm keeping the existing comments about duplicate linking and the null activity. There's nothing new to test. Existing behaviour should hold: a user already in the circle still hits the existing-member branch, and a query failure still toasts the exception message.